The train code in the town landscape still refers to the pixi container class by its old name, DisplayObjectContainer. The rest of the rendering library and the landscape parts now use DisplayContainer. Van and Train should build and work against the renamed container without any change in behaviour, and they should stay consistent with the other callers.

Van treats its content as a container through a getter that casts content to DisplayObjectContainer. When the train turns, markMirrored walks the children of that container recursively. It sets scaleX to the direction sign on any child whose data equals VanKt.MIRROR, and it descends into any child that is itself a container. Train builds its Vehicle around a fresh DisplayObjectContainer and casts content the same way for vanContainer. Since the container type is now called DisplayContainer, each of these references has to move to the new name.

I'll do a straight rename in both files: the import, the container getter and its cast, the parameter type of markMirrored and its `is` check, and in Train the constructor argument and vanContainer. A type alias would only postpone the cleanup. The logic itself stays the same. If other modules still use the old name, they probably need a look too. A test should confirm that MIRROR-tagged children at nested depths still get scaleX equal to sign, and that untagged children are left alone.